When the reverse-geocode service returns a body that isn't valid JSON for the expected shape, the idle-monitor callback throws during parsing. It should not crash. It should treat the result as having no usable regeocode and follow the same path it already takes for a missing response.

Right now onResponse in MonitorIdelRegeoCallback reads the body into activity.json and hands it straight to activity.gson.fromJson for RegeoCodeVo. A malformed or unexpected body, such as an HTML error page or a truncated payload, makes Gson throw a JsonParseException or one of its subclasses. That escapes the callback before the existing null check on activity.regeoCodeVo runs. The code already has a branch for a null result, so the least disruptive fix is to catch JsonParseException around the parse and set regeoCodeVo to null. Execution then flows into the existing fallback handling. I am not adding a separate error message or a new path.

The sibling RegeoCallback2 has the same parse and needs the same guard. The catch stays narrow, so IOException from body().string() still propagates as the method signature already declares. A test should feed non-JSON text and confirm the callback takes the null-result path without throwing. A second case should give valid JSON with status "1" and a regeocode and confirm it still reaches the success path.